Some comments in the interstitial ad callbacks run past the project's maximum line length, so style checks flag them and they read badly in side-by-side views. They should be rewrapped within the limit, keeping their wording and the code's behaviour unchanged.

In InterstitialCallback.onAdShowedFullScreenContent(), the comment explaining that the ad reference is dropped and app-open ads are disabled breaks its first line after "and". With the eight-space indent, that line comes to about 102 characters, probably past a 100-column limit. The reset comment in the other callback's dismiss handler has the same problem at about 101 characters. Nothing else is wrong: the statements setting startInterstitial to null and AdsManager.appOpenDisabled to true stay as they are.

I'll move the trailing "and" in this file, and "only" in the other one, onto the next comment line. That way each method name stays whole, and the text reads exactly as before. Shortening the wording would also fit the limit, but it risks losing the note about which callbacks reset appOpenDisabled. The other files in the set probably need the same treatment and deserve a look. There is no behaviour to test. The only check is that the style or line-length rule passes and the build still compiles.